The members injectors for several screens use names that don't match the field they actually fill. In CollectionCompanyFragment's injector, the method is injectAdapter and the provider is adapterProvider, but the field written and named in the field signature is mQuickAdapter. Other injectors have the opposite mismatch. This makes it easy to misread which field gets set and to wire the wrong thing during edits. The injector method and provider names should follow the field they inject, the same way on every screen.

Right now CollectionCompanyFragment_MembersInjector holds a Provider<CompanyBrandAdapter3> called adapterProvider. Its injectMembers passes that provider's value to the public static injectAdapter, which assigns instance.mQuickAdapter. The @InjectedFieldSignature already points at CollectionCompanyFragment.mQuickAdapter, so only the Java names are wrong. The injectors for AreiaActivity, MySandSupplyStatusFragment, MyNewProductStatuFragment and HomeRecommendFragment have the reverse problem. They write a field called adapter through injectMQuickAdapter and quickAdapterProvider, so those get renamed toward adapter at the same time.

The rule I'm applying is that the field, which the signature annotation names, is the source of truth. I could rename the field in the fragment to adapter instead. That would mean changing the fragment and every place that reads mQuickAdapter, and the signature string would have to change too. Renaming the injector side is smaller and keeps the annotation as it is. So the field, the constructor and create parameter, and the static method become quickAdapterProvider and injectMQuickAdapter. I'm leaving the method's parameter name adapter and the comment about presenter-before-adapter ordering alone. The call order in injectMembers stays the same.

Because injectAdapter is public static, anything that calls it by name breaks. I still need to search for callers, probably in component or test code. The create and constructor signatures keep the same types and order, so positional callers are unaffected. A test should build the injector with create(presenterProvider, quickAdapterProvider) and run injectMembers on a fragment. It should check that mPresenter and mQuickAdapter hold the provided instances, and that calling injectMQuickAdapter directly sets mQuickAdapter.